Two bugs in the transfer screen's pickers need fixing.

In the member picker, when member names are shown, a joint member whose number is shorter than four characters crashes the row. A recycled row whose account matches no joint member keeps the label from the previous row it showed, so the wrong name can appear.

In the frequency spinner, once the frequency list has been replaced with a longer one, the new rows are not shown correctly.

Each row should show its own correct label: a short member number in full, the account's short id when no member matches, and every frequency in the current list.

In AccountPickerAdapter, when all_accounts_displayMemberName equals "1", the bind step loops over jointMembers.jointMemberInfo. It assigns holder.accountName.text only when a member's memberNumber matches the account's memberNumber as a string. If nothing matches, it assigns nothing, so a recycled holder keeps the previous row's text. Separately, getAccountNumber takes a substring from length minus four to length. The existing comment admits this throws StringIndexOutOfBoundsException for member numbers shorter than four characters.

The fix is simple. First, I set the row to the account's shortAccountId before the loop, so a match overwrites it and no match falls back to it. Second, getAccountNumber becomes takeLast(4). That still gives "3456" for "123456" and keeps a shorter number whole instead of throwing. I could add a length check with an explicit branch, but takeLast already expresses exactly that. Only the display-names branch changes; the other branch's fallback to the short id stays as it is.

In FrequencyAdapter, the class keeps its own frequencyList so updateFrequencyList can swap it. getCount reads that copy, but ArrayAdapter's internal list is untouched, and super.getView builds rows through getItem. After the list grows, getCount reports more rows than ArrayAdapter's copy holds. A position past the original end then probably fails or shows nothing meaningful. Feeding the new list into ArrayAdapter with clear and addAll would mean two lists to keep in sync. Overriding getItem to read this.frequencyList makes every path read one list. The comments on init and updateFrequencyList need updating so they no longer claim super.getView uses the stale copy.

For the member picker test, I build accounts and members through Moshi, matching the real JSON shapes. One account has memberNumber 12 and a matching member "12", Ana Rivera; another has 999 with no match. I bind both into the same holder in order. The first must read "Ana Rivera *12", which pins the short-number case. The second must read "*999", which pins the fallback and the recycling bug together; that expects shortAccountId to render as a star plus the id, which I should confirm. The test doesn't set the display flag itself, so it depends on it being "1" in this test setup. The earlier test in the file sets it to "0", so I need to check that the @Before resets it. I leave the first account, which has no memberNumber, unbound.

For the frequency test, I create the adapter with one Frequency, update it to two, and call getView for position 1 on android.R.layout.simple_spinner_item. I assert that text1 reads "Weekly". This exercises the path through super.getView, and the stale internal list would break it. It also relies on the row text for a Frequency being its display name, which is probably how the adapter or Frequency renders it.